SettingsFragment is an @AndroidEntryPoint fragment, but it does not get its injected fields (its navigation and the theme player that BaseFragment declares) from the fragment component the way the other migrated fragments do. It should be wired into Hilt while keeping BaseFragment's API, so the settings screen has both fields set once it attaches.

Right now SettingsFragment extends BaseFragment directly. BaseFragment has its own inject() path, which probably only fills themePlayer through injectBaseFragment, so nothing clearly sets SettingsFragment's own lateinit navigation. I want the fragment to extend Hilt_SettingsFragment instead. That class sits between BaseFragment and SettingsFragment, wraps the context, and overrides inject() to call injectSettingsFragment. SettingsFragment_MembersInjector then sets themePlayer first, through BaseFragment_MembersInjector, and navigation after it. I prefer this to keeping BaseFragment and leaning on its inject(), because that path would leave navigation unset. I also import BaseFragment from net.lorsator.widget.core.fragment, which is the package that the generated base and injectors use.

There are some edge cases. inject() is guarded by an injected flag, so the two onAttach overloads do not inject twice. The navigation field has to stay non-private because the injector assigns it directly. IntroVideoFragment moves from getThemePlayer() to the themePlayer property, so I still need to check this file for the same calls. A test should attach the fragment and check that themePlayer and navigation are both non-null, and that injection happens only once.